Two problems on the provider's clients screens. If the user pulls to refresh the clients list and then leaves before the reload finishes, the late server answer can still reach a tab that is already gone, and that should pass silently without a crash. On a client's profile whose data failed to load, the popup menu's Edit item should open nothing rather than an editor with no client behind it. Both come from users acting faster than the network.

The clients tab starts a POST to /api/providers/all-clients on a pull-to-refresh, and its callback probably touches the fragment's views or context without checking that the tab is still attached. So an answer that comes back after the activity is destroyed can crash. ClientProfileActivity is similar: its popup menu probably hands its Edit action a client that is only set once the profile request succeeds. If the request fails, the user still gets a toast and a working menu over empty data. The fix belongs in those callbacks and menu handlers: drop late results once the screen is gone, and ignore Edit until a profile is held. I'd rather do that than cancel calls on destroy, because a dropped result covers every path. The same pattern likely affects the notifications tab and the user's own profile, so I'm covering those too.

To pin this down, I'm adding a shared helper in AppTest that waits until the server has answered a given number of matching requests, then idles the main looper. That way the late answer really arrives after destroy. In ClientsTest I pull, then pause, stop and destroy the main controller, and wait for the second all-clients answer. The first is the initial load, the second the refresh, and any crash fails the test. For the profile, I stop the server, launch with client_id 1, wait for the error toast, choose menuClientProfileEdit and assert that no activity was started.